The WebServices class is cluttered with throwaway local variables that exist only to be passed on or cast once. In the scalar-result service method, in six SOAP call sites that log the transport's request and response dumps, and in four diffgram/NewDataSet parsing methods, values are stored in a temporary and then used once. This makes an already long class harder to read and review. I want that noise gone while every method keeps exactly the same behaviour, including logged output, returned values, the "null" string convention and how exceptions propagate.

The file has the same few patterns copied over and over. The scalar-result method casts mEnvelope.getResponse() to Object, which does nothing because getResponse already returns Object. It then builds a local result from ""+res just to return it. Six SOAP call sites follow the same shape. After httpTransport.call, when httpTransport.debug is set, each copies requestDump into a local String and logs it under "ws DirectoryDist". Later each copies responseDump into another local and logs it under "ws". Four parsing methods declare an Object objChild at method scope and an Object child inside the loop. Each of these exists only to hold a getProperty result for one line before the cast to SoapObject.

None of this is a bug. It is friction: every reader has to check whether these temporaries are used again, and they never are. I plan to inline each one where it is used. Nothing these methods do should change.

I considered the bigger refactor the code invites: pull the repeated call-and-log block into one helper, and pull the diffgram → NewDataSet → rows walk into one parser. I'm deliberately not doing that now. The parsing methods differ in which GlobalVariables keys they read and how they fill each HashMap. One of them only copies group details when k == 0. Folding them together means deciding how to parameterise those differences, and that belongs in its own reviewed change. Inlining is purely mechanical and easy to check by eye.

I need to keep evaluation order and semantics identical. ""+res still turns a null res into the string "null". The comment above it says callers compare against that string, so the expression must stay exactly as it is. Passing httpTransport.requestDump straight to Log.e reads the same field at the same moment, inside the same debug guard. In the parsers, (SoapObject) soapSuccess.getProperty("diffgram") throws ClassCastException on a non-SoapObject exactly as the two-step version did. The comment notes that only SoapFault is caught, so such errors still propagate. The existing null checks after the casts stay in place, and so do the hasProperty guards before the diffgram and NewDataSet getProperty calls. The loop keeps the declared SoapObject soapChild and the new HashMap per row. I'm only dropping the Object child and its separate assignment. The ArrayList is still sized from getPropertyCount before the loop.

I don't expect anything else in the project to depend on these locals, since they are method-scoped. The public signatures and return types stay the same. The raw ArrayList and HashMap types remain as they are. Generifying them would touch callers, which is out of scope here.

Tests should pin down the existing contract rather than the refactor. A failed scalar call should return the literal "null" string, and a successful one should return String.valueOf of the response. For the parsers, three cases matter. A diffgram with a NewDataSet of three rows should give a list of three maps. An empty NewDataSet should give an empty list. A response with no diffgram should give null. For the group parser, group details should appear only in the first map. A non-SoapObject response should still end in the same exception path as before. If the SOAP layer is hard to stub, a careful side-by-side read backed by those expectations is the fallback.